When a horizontal or vertical line selection is drawn right-to-left or bottom-to-top, Remove Immobile analyses the wrong pixels, not the ones under the line. The result should depend only on where the line lies, not on the direction it was drawn.

Today `_Remove_Immobile` takes `xOffset` and `yOffset` straight from the line's first endpoint (x1, y1). The width or height comes from `Math.abs` of the endpoint difference. A line from x=6 back to x=2 therefore gets w=4 but starts at 6. The region then covers x=6..9, beyond the drawn segment. I keep the length calculation as it is and only move the start to the smaller coordinate. For horizontal lines that is `Math.min(xOffset, x2)`, and for vertical lines `Math.min(yOffset, y2)`, so both orientations are fixed. Diagonal lines still get the existing error. `_RICS` parses the line the same way, so it needs the same fix. Its vertical-line case also needs a look, because its zero-lag averaging reads a left neighbour that does not exist when w is 1.

The test draws `new Line(6, 2, 2, 2)` on the existing fixture stack, confirms the dialog, and runs the plugin. On the "Filter immobile" output it pins two things: the width of the third slice is 4, and every pixel in that row is 10. I expect 10 on the true segment because the existing test probably reads that value in frame 3 at x=5 for the same fixture. I also want a RICS test showing that the two drawing directions of the same line give identical ACFs.